The soft-update download test only checks that the installer is launched once the download finishes. It never confirms that the wait dialog ends showing a full progress bar and a downloaded size that matches the total. A regression in that final display would go unnoticed.

In SoftUpdateTest, the download case builds WaitForDownloadDialog with the update package URL and waits for it to finish. It then checks only the ACTION_VIEW installer intent and its package-archive MIME type. The dialog's progressBar and sizeView are never looked at, so nothing pins down the final state the user sees when the download completes.

I'll add an assertion right after the dialog finishes and before the installer checks. I split sizeView's text on " / " and compare one combined string: it holds the bar's progress and max, plus the downloaded part against the total part. Putting it all in one string makes a failure show every value at once. I expect 100 of 100, which probably means the bar is scaled to a maximum of 100; the test should confirm that. The size text has to contain the separator, or indexing the split result will fail. The test does not fix the exact size formatting. It only requires the downloaded and total parts to be equal.